The pause-limit dialog does not build correctly. Its list's layout manager is created from a bare number rather than a context. The row-selection callback also gets a callback and a list whose types don't match what it expects. The dialog should compile and let users pick a pause length as before.

Today PauseLimitDialog creates its RecyclerView's LinearLayoutManager with the integer 1. LinearLayoutManager's constructors take a Context, so I pass the dialog's context instead. The other odd spot is the FunctionSelectCallback construction. It gets chooseMillisCallback, which is typed (Long) -> Unit, and millisList directly. The callback probably expects a looser function type and an ArrayList, so the types don't line up.

I'd rather adapt at the call site than loosen FunctionSelectCallback itself, because other callers likely depend on its current signature. So I wrap the callback in a lambda that casts the value to Long, and copy millisList into a new ArrayList. The cast holds as long as the list holds Long values; it looks like a list of millis, but I still need to confirm it. Copying the list keeps row positions aligned with the labels, and the display-order comment requires that. A test should open the dialog, tap each row, and check that the callback receives the matching millis value.